The editor code holds local variables that are assigned and never read. In CutterSoundChooser the constructor reads the screen width into an unused local, and the file imports MyApplicationVideoMaker without using it. This dead code triggers lint warnings and makes readers hunt for side effects that don't exist. It should be cleaned out without changing behaviour.

In the CutterSoundChooser constructor, screenWidth is assigned from screen.ScreenDimens.screenWidth and never read again. The import of ixtedex.videomaker.MyApplicationVideoMaker also looks unused in this file. The same pattern shows up across the editor, with unused locals reading MyApplicationVideoMaker.selectedRatioX, selectedRatioY or globalState. So I'm doing one sweep, and this file is one piece of it. Deleting the local is enough. Reading a static field has no side effect I can see, though I should check that screen.ScreenDimens doesn't initialize something in a static block that the rest of the constructor depends on.

Before I drop the import, I'll search the rest of this file for any remaining MyApplicationVideoMaker reference, or it won't compile. Other files still use that class, so only the import goes here. There's no behaviour to test. A clean compile and no new lint warnings are the check, plus a quick manual open of the sound cutter to confirm it still lays out.